The destination-city list adapter stores its cities in a field named `kotaAwal` ("origin city"), and its constructor parameter carries the same name. The adapter only ever shows and saves destinations: it reads `getKotaTujuanNama`/`getKotaTujuanId` and writes the destination preference keys. Anyone reading or maintaining it is led to think it deals with origin cities, which makes it easy to confuse with the origin adapter or to wire the wrong list in. Please rename the field and parameter so they match what the adapter actually holds. Behaviour must stay exactly as it is.

Right now `ListKotaAdapterTujuan` keeps an `ArrayList<KotaTujuanModel>` in a private field called `kotaAwal`, set from a constructor parameter of the same name. Every use of it is destination-specific. `onBindViewHolder` fills `txt_kota` and `txt_kota_id` from `getKotaTujuanNama()` and `getKotaTujuanId()`. The click handler writes `SHARED_TUJUAN_LENGKAP` and `SHARED_TUJUAN_SINGKATAN` into the "TAXI" preferences, commits, sets the passed label, and dismisses the dialog. `getItemCount()` returns the list size. The name "awal" (origin) contradicts all of this. It was probably carried over from the origin adapter.

The fix is a pure rename to `kotaTujuan`, for both the field and the constructor parameter, applied at every reference: the two setText calls in binding, the two putString calls, the label update, and the size call. I'm keeping the scope narrow on purpose. The constructor's `TextView` parameter is also misleadingly named `tvTaxiKotaAsal`. The existing comment already flags that it receives the destination name "whatever its parameter name says", so I'll leave that parameter, the `textView` field, the preference keys, and the constructor's parameter order and types untouched. Renaming a constructor parameter doesn't affect callers, because Java binds arguments by position. The field is private, so no other class can reference it by name. Nothing outside this file needs to change.

The main risk is a missed reference. A leftover `kotaAwal` would fail to compile, so the compiler catches it for me. I also won't touch the behaviour around the captured `final int position` inside the click listener, even though holder positions can shift if the list changes after binding. That is unrelated to naming and would change behaviour this task asks me to preserve.

For verification, the existing behaviour is what to pin down, before and after the rename. Binding a row should show the destination name and id. Tapping it should store both values under the destination keys, put the name on the label, and close the dialog. The origin keys in the same "TAXI" file should stay as they were. The item count should equal the list length. A simple adapter test with a small list and a mocked context, dialog, and label would cover this, if the project has a setup for it. Otherwise a quick manual pass through the destination picker in `CariTaksiActivity` is enough.